Buying premium access from the product list misbehaves. The server verification meant for the signed-in user never runs because the screen has no user id. Each further purchase attempt also stacks another listener, so one result can open the outcome screen several times. The signed-in user's purchase should be verified, and each result should open the transaction status screen exactly once.

Today the purchase callback in ProductListComposeFragment copies `userId` into `mUserId` and asks `viewModel.verifyPurchase` only when that id is non-empty. Nothing on this screen fills `userId` from the login, so verification is probably skipped for everyone. I'll read the id from `ApiData.instance.getLoginData(requireContext())` during view setup, next to `productListener`. `LoginData` needs a `user_id` field for that. The `!!` on the verify URL stays as it is.

The second problem is that `iapLive.observe(viewLifecycleOwner, …)` runs on every callback, so observers pile up and `showPurchaseResult` fires once per observer. I'll guard the call with `hasObservers()` and bind the observer to the fragment itself rather than its view. That gives one observer for the screen's whole life instead of a new one per callback. The risk is that a result arriving while the view is gone still navigates, so I'll check how `showPurchaseResult` copes with that. The `hasObservers()` guard also assumes nothing else observes `iapLive`, which still needs a look. The result now opens `TransactionStatusFragment`, and `TransactionTextSetter` must follow that rename. A test should sign in from the product list and buy. It should check that the verify request carries the user's id and that exactly one status screen appears, with `show_order` false only on failure.